Room JIDs in the group chat manager use a hard-coded conference domain, and other screens hard-code different chat domains. So a room can be stored and joined under one JID while the group list opens it under another. All room JIDs should follow the one configured chat domain. Callers also need a plain way to look up a group's details by room JID.

When the group list comes back, `GroupChatManager` stores each `GroupBean` and joins each room under the room id plus a hard-coded "@conference." suffix. The comment there says `getChatRoom` and `getGroupBean` must get exactly this full JID. The group fragment builds the JID it passes to `MultiChatActivity` from a different literal domain. The two strings cannot match, so lookups by that JID probably miss. I make both places build "@conference." + `AppConfig.xmppDomain`. Other screens are moving to that same setting for user JIDs, so the domain is defined once. I am not adding a helper that fixes the domain again. Any other caller that still builds room JIDs from a literal still needs a look.

I also add a public `getGroup(jid)` that forwards to `getGroupBean`, so outside code can fetch a group by room JID. A test should check that the key stored and the JID joined equal the one the fragment sends, and that `getGroup` returns the bean for it.